PreMatchListAdapter no longer fits the shared IntIntStringListRequest contract. That contract's execute now takes the stake type ids as a star-projected list and returns a star-projected flow, so the adapter's override stops compiling. It needs to build again while still fetching the same top pre-match data.

Right now execute declares stakeTypeIds as List<Int> and returns Flow<ResponseData>. It hands all four arguments by position to getTopMatchesPrematch and returns that flow without catching anything. The interface probably declares List<*> now, and Kotlin requires an override's parameter types to match exactly, so List<Int> no longer overrides it. I'll match the interface with List<*> and Flow<*> and drop the ResponseData import. I'll cast stakeTypeIds to List<Int> at the call and suppress the unchecked warning there. That is the same approach the related call sites use. I'm not changing the interface back or adding a typed wrapper, because other implementations rely on the loose signature.

The cast is erased at runtime. A list holding non-Int elements won't fail at execute. It would probably fail later, wherever the repository reads an element. The flow's element type is now unknown to callers, and any caller that expects ResponseData probably needs a cast of its own. A test should check three things: the ints reach getTopMatchesPrematch in order with the other arguments in their positions, the repository flow comes back unchanged, and its exceptions reach the collector untouched.